Annotation rows in the viewer launcher now take a display name next to the file path. The start test still assumes each row holds only a file, so the wiggle path lands in the name field and the test breaks. It should fill a name for the BED row and still load the wiggle track.

The start test walks a list of paths: reference, BAM, VCF, BED, then the wiggle file. For each one it takes the first showing, empty JTextField in the launcher and sets its text. A new annotation row appears after each filled row. Once a row has both a file field and a name field, the BED path goes into the file field. The next empty showing field is then that same row's name field, so the wiggle path would be typed in as a name, and the second annotation row would never get filled.

The smallest fix is to keep the loop and put a name, "Regions", into the list right after the BED path. The sequence then matches the field order: file, then name. This relies on all() returning fields in layout order, with file before name. It probably also relies on the next row showing only once both fields are filled, which I still need to check in the launcher. I'll also update the comment to describe the new row shape. The test should confirm that the wiggle path ends up in a file field and loads as a track.